Opening the Booking screen from the navigation drawer and then leaving it for the Dashboard before the customer and tyre lists have loaded can crash the app. The crash happens when one of those list requests answers or fails after the Booking screen is gone. Moving between screens quickly should never bring the app down, so late answers need to be harmless and the user should land on the Dashboard normally.

BookingFragment starts several requests when it opens: customers, tyre make, tyre size and tyre design. Each Retrofit callback calls hideProgress and then works with the fragment straight away. onResponse fills the lists and the adapters, and onFailure shows a Toast with getActivity() and, for customers, touches binding.swipeRefreshLayoutID. If the user goes to the dashboard first, the callbacks arrive for a fragment that is no longer attached. getActivity() is then probably null and the binding is probably stale, and that is where it crashes. The fix is a guard at the top of every onResponse and onFailure. The callbacks keep calling hideProgress first, and then return when !isAdded(). I put the guard after hideProgress so the spinner state is still cleared. Cancelling the calls in onDestroyView would also work, but the calls are not kept in fields today. Per-callback guards are smaller and cover both paths the same way.

The test in BookingTest starts the main activity and opens nav_booking through the NavigationView menu. It executes pending transactions, then switches straight to nav_dashboard and executes them again. It then lets the queued responses settle and asserts that the shown fragment is a DashboardFragment. That covers the exact sequence where a response arrives after the fragment has gone.